The data-binding classes build labels such as the RMB price, color requirement, processing requirement and "from plus" text by calling a helper class named a_2, through methods i and p. These names say nothing about what the helpers do, so every binding that uses them is hard to read and review. The helpers and every call site should get descriptive names. The label text each binding produces must stay exactly as it is now.

In this binding, colorRequirement, rmbPrice and processingRequirement are each built by calling a_2.i. Each call gets a view, a string resource id (R.string.color_requirement, R.string.RMB or R.string.processing_requirement), a fresh StringBuilder and a value. From the call shape, i probably appends the resource text and then the value to the builder. Other bindings also call a_2.p on a string and use the result as the next StringBuilder, so p probably wraps a string in a builder. Nothing in the name a_2 tells a reader any of this.

A local wrapper in each binding would add indirection and still leave the helper's own name unclear. A shared utility with new semantics would mean re-checking behaviour at every call site. Renaming the helper class to Requests, with i becoming appendStringAndValue and p becoming builderOf, fixes the naming in one place. It keeps the argument order and behaviour, so each call site is a mechanical swap. This file also imports a_2 directly, so its import line changes. Some other bindings call the helper through the fully qualified android.support.v4.media path and need those references updated too. A sibling Strings helper already sits in the same package and stays untouched.

Every reference across the project has to move in one pass, or the build breaks. I still need to search the remaining bindings beyond the ones I've covered. Tests should check that the labels come out identical for fixed inputs, including a null value, since the helper's handling of null should stay exactly as it is now.